Two utility behaviours mislead callers. When reading a stream fails partway, IoUtils.inputStream2String returns whatever text it had read so far, so a truncated result looks like a complete one. PhoneUtils.getDeviceInfo returns an empty string when the app lacks phone-state permission, even though ANDROID_ID is available. Failed reads should yield null, and the device id should fall back to ANDROID_ID. The tests should cover both.

Right now inputStream2String fills a buffer, and when an IOException hits it only logs, then returns the buffer anyway. The existing test even checks this: a stream that fails after "abc" is expected to give "abc". Callers have no way to tell that text from a full read. Returning null from the catch makes the failure visible. Throwing would be the other option, but it would change the method's signature for every caller, and null already fits a method that takes a charset and reports errors by logging. So I rename ioUtilsReadsWholeOrPartialText to ioUtilsReadsWholeTextOrNull. It keeps the round-trip check on the long multibyte string, which spans many buffer fills, and it now asserts null for the failing stream. The finally block still closes the readers on that path.

In getDeviceInfo, tm.getDeviceId() throws a SecurityException without permission. The catch sets IMEI to "", so the null-id fallback to ANDROID_ID never runs. The catch should do the same Settings.Secure lookup. The new test denies read-phone-state permission on the shadow TelephonyManager, puts a known ANDROID_ID, and expects that exact value back. IMEI looks cached once it is non-empty, so this test probably depends on it not being set earlier. That needs a look.